Opening a help set whose TOC has a heading with no target builds the wrong tree. When such a heading closes, the reader climbs one level too far, so the items after it land at the wrong depth. Tags that run over more than one line also lose the first character of each continuation line. An image attribute naming a map id the map does not define should simply give no icon. A read error should not leave the TOC file open. The tree must match the TOC as written, including untargeted headings.

The reader feeds each TOC line to processData, and the parser state carries over between lines. When processTocTag sees an end tag, it always sets node to node.getParent(). For a start tag, it reads the target into key. The parent only moves down for an item that has a target. An untargeted heading like "Part" never becomes the parent, but its closing tag still moves up a level. Everything after it is then attached one level too high, or the reader walks past the root. I need to know, for each closing tag, whether its opening item moved the parent down. So I keep a stack of booleans. Every start tag that is not self-closing, meaning it does not end in "/", pushes key != null. The end tag pops the stack and climbs only when the popped value is true. If the stack is empty, it still climbs, which keeps the old behaviour for unbalanced input. A counter would not be enough, because targeted and untargeted items can nest in any order.

While tracing this I found an offset bug. processData is called with start on the '<', and the end branch drops it with substring(start + 1, end). But a continuation line is fed in with start 0 while inTag is true, so its first real character is cut off. I'll make each caller pass the index after '<', both after content ends and when a new tag opens. Then the substring can start at start in every case.

In the icon lookup, an image value that is not "chapter" or "topic" is treated as a map id. Nothing checks that tempMap actually holds it. An unknown id probably fails or produces a bogus file name. Adding tempMap.get(imgName) != null to the condition should leave image empty, so the item has no icon.

getEntries closes its readers only on the success path, so an exception leaves the file open. Try-with-resources fixes that and keeps the behaviour the comment describes: stop the file and keep what was already parsed. Elsewhere, Prefs gets the same stream handling. DocLoader falls back to ".html" when no ".htm" file exists. HelpPdfWriter changes how it handles br inside table cells and named colours. None of that depends on this reader.

A test should use a TOC with an untargeted "Part" wrapping a targeted "Welcome" that has an image and a self-closing child, followed by a top-level "Running". Welcome and Running should both sit directly under the root, with Installing under Welcome, and Welcome should still get book.gif. Another case worth adding is a tocitem tag split across two lines. Its attributes should come through intact.